The drawing add-on's shape codecs declare their store/restore parameters with the opaque shape type `com.luciad.shape.L`, and so do their base classes. Every codec, the ellipse codec included, should instead accept shapes through the public `ILcdShape` interface. That makes the codec contract readable and lets callers pass any `ILcdShape` without depending on an unclear internal type. Each codec's behaviour must stay exactly as it is: which shapes it accepts, and what it stores and restores.

Right now `EllipseCodec` extends `a_2` and overrides `canStore`, `canRestore`, `a` and `b`, each taking an `L` shape. `canStore` checks for `com.luciad.shape.A` and `canRestore` checks for `com.luciad.shape.shape2D.t`. `a` casts to `A`, and `b` casts to `t` after resolving the center point against the stored source model reference. None of that logic depends on the declared parameter type beyond the `instanceof` checks and casts, so switching the parameter to `ILcdShape` is a pure signature change. The bodies stay as they are. Because these methods are `@Override`s, the abstract signatures in `a_2` and in `ShapeCodec` probably have to move to `ILcdShape` at the same time, or compilation breaks.

I would rather change every codec together (CompositeCurve, Box, Polygon, Circle, EllipticalArc, MultiPoint, and the rest) than add overloads or an adapter. Keeping both types around would leave two competing contracts. Callers that pass shapes into these methods may also need a look. One thing to confirm is that the concrete classes the codecs test against are assignable to `ILcdShape`; otherwise the casts stop compiling. A test should round-trip an ellipse through `a` and `b`, and check that `canStore` and `canRestore` still accept and reject the same shape kinds.